The passenger entity `Record` uses the generic field names `code` and `name`, even though they really hold a passenger's name and phone number. Callers keep having to remember this mapping. The fields should carry names that say what they store, so passenger-list code reads correctly and stays hard to misuse.

In PenumpangActivity, the loop that builds `PenumpangTemp` items takes the display name from `getCode()` and the phone number from `getName()`. That looks like a mix-up, but it matches how the data is stored. The DAO reads the "nama_penumpang" column into `code` and the "telepon" column into `name`. OtpActivity and UserDataActivity also write the person's name via `setCode` and the phone via `setName`. So nothing is wrong at runtime. The confusion comes from the names alone.

I plan to rename the `Record` fields and their accessors to `namaPenumpang` and `telepon`, which match the column names. Swapping the values at each call site would break stored data. Each caller then moves to the matching new accessor. That covers this activity, the DAO's bind and cursor code, OtpActivity, UserDataActivity and the test harnesses. The column positions and null handling in the DAO stay as they are. The tests should still assert that a saved user's name and phone round-trip through the DAO under the new getters.